When fetching an existing test fails (a SOAP fault, I/O error or bad JSON), the app still behaves as if questions were loaded, because it checks leftover shared state. A failed fetch should stop the flow, not move on to the question screen with stale data.

Right now doInBackground in FetchExistingTestTask catches SoapFault, IOException and JSONException, prints the stack trace and falls through to return SplashScreen.questions. onPostExecute then decides whether to cancel by checking SplashScreen.questions == null, not the result it was handed. That static list probably still holds questions from an earlier load, so a failed fetch looks like a success and the app proceeds. The fix is to return null from the catch block and have each of the three cancel checks (home screen, subcategories screen, and the final one) test the questions parameter. I am not clearing the static field on failure, because other screens may still rely on it. CreateTestTask and DataLoadTask have the same pattern and get the same treatment.

A test should first load questions successfully so the shared list is populated, then make the FetchExistingTest call fail and trigger the new-test path from Home. After the loading dialog closes, the test checks that no next activity has started.